The Restaurant event builder still creates its detail-room JsonContent and ServerEvents with an outdated set of field names. These no longer match the shared models that the Shop builder already uses, so the two builders describe the same event in different terms. Restaurant should build the same event shape as Shop: one vocabulary for room, position, row key, timestamp, eTag and embedded content.

Right now Restaurant builds a JsonContent from id, roomId, roomName, position, a null etag, and status and payAmount as the string "0". It then wraps it in ServerEvents using id, eventType, data, activeKey, timeChangePosition, name, dataObjectDetailRoom and detailRoomName, and reads the partition key as the property dataManager.partitionKey. Shop now builds with offlineId, roomId, roomName and pos on the content. On the event it uses roomId, position, jsonContentString, rowKey, timestamp, eTag, jsonContent and roomName, and it calls dataManager.getPartitionKey(). Restaurant has to follow that vocabulary: the random UUID goes into offlineId, newPosition into pos, and status becomes the integer 0.

Some fields get dropped. I stop passing etag and payAmount because Shop passes neither. I am assuming the model defaults are acceptable, and that should probably be checked. What each field means does not change. The row key is still roomId joined to newPosition with an underscore, for example "1_A". The timestamp still comes from convertToStringTimestampFormat, and the eTag string still wraps convertToTimeZone in a W/"datetime'…'" form. I will also update the comment to the new names.

A test should check these points. Two calls for the same room give different offlineIds. The rowKey is "1_A" for room 1 at position A. jsonContentString equals jsonContent.toString(). status is 0.